The response callbacks in the networking layer still use placeholder parameter names such as paramInt, paramRespProtocol and paramVolleyError, and the locals are named localMessage. These names say nothing about what the values are, which makes the callbacks hard to read and review. Give them meaningful names without changing any behavior.

In TopicCollectCallback, onCollectResult receives an int and a RespProtocol. On an ok response it sends 256 and updates state. Otherwise it shows the message and forwards the int to onRequestError with a null error. onRequestError sends 2457, deselects the view, prints the stack trace when the error is non-null, and shows a toast that depends on collected. I am renaming the parameters to requestType, response and error. Those names match the existing comments, which already talk about "a response that is not ok" and "the error is null". Nothing else changes: no conditions, message codes or null checks.

The sibling callbacks get the same treatment. RegisterCallback takes requestType, and its localMessage becomes message. CollectionPidsCallback, FollowUidsCallback and ObjectResultCallback take requestId, error and response. The int name differs between files, but a parameter name never affects dispatch through ResponseListener, so only the method bodies need to agree. A compile check should be enough, and any existing tests should still pass. The one thing to confirm is that every renamed reference inside a body was updated.